Several BoardScreen fields have names that do not say what they hold. The stored player ID sits in "bonusPoints", and the last webcode sits in "lineBreak". Other fields are misnamed too, such as upload state and route and lane values. The save-record test should name these fields by their real meaning so readers can follow what gets persisted.

The save-record test has a list of BoardScreen field names that it fills with distinct values before checking the saved record. Today that list holds "bonusPoints" and "lineBreak". The test also gives "lineBreak" special handling: it sets it to a string like "code" plus a counter instead of a number. The upload and save tests show what these fields really are. One is the handy ID the server assigns. The other is the 18-letter webcode kept after the score is cleared. BoardScreen is getting the fields renamed to playerId and lastWebcode, along with many others such as routeStarted, buttonRowFocused and uploadResult.

The tests look fields up by reflection, through Emu.set, Emu.get and getDeclaredField, so each string has to match the new field name exactly or the lookup fails. In this test I rename both entries in the list and the string branch for the webcode. I keep the list order so the value each field gets, and the record layout, stay the same. SaveTest, UploadTest and RouteTest need the same string updates.